The gesture-lock popup still depends on the app's old `view` package, both for the gesture grid and for its own circular avatar widget. The project has moved its custom views into a `views` package and wants a single shared round image view from the contact library, so the old avatar widget can go. The lock window needs to build and show the user's round header image with the shared component. It should keep the same layout and behaviour.

At present `GridLockWindow` imports `CircleImageView` and `GestureLockView` from `com.symetor.ecpmobile.ecp.view`. It declares `ivHeader` as a `CircleImageView` and casts the view found by `R.id.iv_header` to that type. Since the custom views now live under `views`, the gesture import has to point to `com.symetor.ecpmobile.ecp.views.gridlock.GestureLockView`. The avatar should use `wy.com.ecpcontact.views.RoundImageView` so the app keeps only one round-image implementation. I am only swapping the import, the declared type and the cast of `ivHeader`, not wrapping or adapting the old class. The window probably uses the field only as a plain ImageView target, for example for the ImageLoader call, so nothing beyond the type should change. I still need to confirm that no `CircleImageView`-specific setters are called elsewhere in this class.

The cast to `RoundImageView` only works if the layout behind `iv_header` declares that class. So that XML tag has to change along with the Java, or inflation will throw a ClassCastException at runtime. Other classes that import the old `view` package probably need the same rename. The module also needs a dependency on the contact library. To test it, I would open the lock window and check that inflation succeeds, the header image loads with its rounded shape, and gesture input still reaches `onGestureFinish`.